On the Athletics scores screen, the filter button opens a dedicated team filter dialog that does not behave like the multiple-choice selection sheet used elsewhere. Tapping it should instead open the shared selection bottom sheet, listing every team with the teams already in use ticked. The chosen teams should then filter the scores and the sheet should close, so filtering feels consistent across the app.

Today the Athletics filter button calls TeamFilterDialog.show(this) directly. The selection bottom sheet has no simple entry point that takes a list of LabeledHash items, the preselected ones and a typed callback. I plan to add a companion show helper on SelectionBottomSheetDialog that delegates to MappingUtils().showSelectionDialog. Its onListSelected callback gets an untyped result, so I narrow it with filterIsInstance<LabeledHash> and make an unchecked cast to List<T>. A null or non-list result becomes an empty list rather than a crash. The sheet should close after a choice, but it does not exist yet when the lambda is built. So I capture it in a nullable var, assign it from the call and dismiss it through that var. This works because the callback only fires after the sheet is shown.

Other pieces are needed too. NavigationClickListener gets case 24, which builds the arrays from the view model. The fragment gets a viewModel alias and an onFiltersSelected method that forwards to applyFilters. The view model exposes filterOptions, selectedFilters and a row mapper. If the LiveData values are null, I pass empty arrays. A test should check that the preselected teams show as ticked, that picking teams passes exactly those teams to the callback, and that the sheet is then dismissed.